MainRoomFragment still relies on a few helpers whose short names (C(), n(), o()) make it unclear what they return, and it imports FragmentTabAdapter from a package whose name says nothing about its contents. The room screen should read and behave as ordinary Fragment code. It should build the default-room title, host the room tabs in its own pager, and open the add-device and room-management screens from the add menu as it does now. Readable names keep this screen maintainable alongside the other fragments being tidied the same way.

Right now MainRoomFragment calls C().getString(R.string.text_default_room) when GatherUtil.hasDevicesOutsideRooms(roomList) holds. It then inserts a RoomInfo with id 0 at index 0, so the default room becomes the first room tab after the collection tab. initViews assigns fragmentManager = n(), and onAddButtonClick passes o() as the Context to PopupMenu and to both Intents, for DeviceAddMainActivity and RoomsManageActivity. It is unclear what C(), n() and o() are. From how they are used they act as the resources, a fragment manager and the context, so I am replacing them with the standard Fragment members: resources, childFragmentManager and context. BleMeshDeviceSetFragment builds its placeholder RoomInfo the same way, so it gets the same treatment with getResources().

The one choice that needs care is n(). A ViewPager of room pages nested inside this fragment should be driven by the child fragment manager, not the activity's. Otherwise the page fragments outlive or clash with this fragment's lifecycle. So I read n() as the child manager and switch to childFragmentManager, but I still need to confirm what n() returned before. The FragmentTabAdapter import moves to com.sylarex.base.adapter. The class has to exist there, and every other user of the old package needs the same import change. Fragment.context can be null once the fragment is detached. The menu only opens from a click on a visible view, so in practice the fragment is attached, but I will check that the PopupMenu and Intent constructors compile against the nullable type.

Nothing should change in behaviour. A test should check four things. The first tab is still the collection tab with id -1. A default room titled from text_default_room with id 0 appears right after it only when some device lies outside every room. Menu item 0 launches DeviceAddMainActivity and item 1 launches RoomsManageActivity. Rotating or re-entering the screen does not duplicate the room pages.